The view lookups in the fragments and adapters still wrap each findViewById result in an explicit cast such as (TextView) or (NoItemIndicator). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CouponFragment's onViewCreated, the toolbar title and the no_item_indicator are fetched with findViewById and then cast by hand to TextView and NoItemIndicator. Since findViewById returns a generic type, the compiler infers the target type from the assignment, so the cast adds nothing. I am dropping it and keeping the order intact. The title must still be looked up only after drawerManager.inflateToolbar has run. The noItemIndicator field must still be found by hand, not bound, and setData follows as before. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other fragments, adapters and view holders. That includes the NumberPicker lookups in SimpleQuestionFragment and a duplicate deleteButton lookup in MessageBoardDetailsFragment, which can simply go. Inference needs a concrete target type, so any call sites that pass the result straight to a method expecting a subtype probably still need checking. No new test is needed; compiling is the check, along with confirming each screen's title and empty indicator still appear.